In the hairdresser detail works list, un-liking a work shows a like count one lower than the work's real count. Also, odd-numbered rows report the wrong work as their item and can fail on a short last row. Both should be corrected.

Each row of this adapter shows two works side by side, so row position maps to works 2 * position and 2 * position + 1. Today getItem returns data.get(position * 2) for even rows but data.get(position * 2 + 1) for odd rows. Odd rows therefore hand back their right-hand work instead of the row's left one. When the last row holds a single work, the index can also run past the list. I want getItem to always return the left work at 2 * position and to say so in a short comment. A test should pin this down for both an even and an odd row.

In the like click handler, switching from liked back to unliked sets the label to worksEntity.like - 1. The stored count is probably the base value, and the liked branch probably displays it plus one. Restoring the plain worksEntity.like on un-like is then the correct value, and a test should toggle twice and expect the original count.